The static listener that AddChairActivity and the sidekicker_setting fragment each keep for chair-list refreshes is a single-letter field, `u`, and the fragment's setter takes `uu`. This is hard to read and search for. Rename both to say what they hold, with no change in behaviour.

Today AddChairActivity holds a public static `upDateChair u`. Its `setDatechair` assigns that field, and after a successful add response the activity calls `u.chairDownload()` before finishing. sidekicker_setting copies the pattern: a static `AddChairActivity.upDateChair u`, a `setDatechair(uu)` setter, and a call to `u.chairDownload()` when ResultCode is 1. The names say nothing, and `u` collides visually with anything else short. I'm renaming the field to `chairListener` in both places and the fragment's parameter to `listener`. I'm leaving the interface name and `setDatechair` alone, because callers use them and a rename there would spread further.

The field is public static, so any other class that reads `AddChairActivity.u` or `sidekicker_setting.u` directly needs a look, and probably a rename too. Behaviour should be identical. That includes the existing null-dereference risk if no listener was set. A build plus a check that the list still refreshes after adding a chair is enough.